The live stream format that the session repository gets from settings should be supplied through the project's shared deferred-action class, not a one-off inline lambda in the container. That class needs to fit where a Kotlin no-argument function is expected. The repository must still read the current setting every time it asks.

Today AppContainer gives XtreamSessionRepository an inline lambda that reads this.settingsStore.getLiveStreamFormat() each time it is called. DeferredAction already has a kind, case 2, that does the same read from an AppContainer payload. But DeferredAction implements k51 with a() instead of Function0 with invoke(), so it probably can't fill that constructor slot as it stands. I'll switch DeferredAction to Function0 and invoke(), and pass new DeferredAction(this, 2). Reusing that kind keeps the lookup in one place. Adding another adapter type would only duplicate it.

The behaviour must stay lazy. Case 2 reads the settingsStore field on each invoke, as the lambda did, so a changed format is picked up on the next call. I'm moving the other kinds out of the built class, so I still need to check every place that builds a DeferredAction with another kind or calls a() on it through k51. The default branch should be checked too. A test should change the live stream format after the repository is created and confirm the repository sees the new value.